Sorting departments breaks when a department's sequence value isn't a parseable number. In that case the comparator always returns -1, so its order is inconsistent and sorting can misbehave or throw. Departments with a valid sequence should come first, in a stable and consistent order.

Right now the compare method in DepartmentComparator parses both sequences as integers. On any exception it logs the message and returns -1. That makes compare(a, b) and compare(b, a) both -1 whenever either side fails to parse, which breaks the Comparator contract. With TimSort this can produce arbitrary ordering or the "Comparison method violates its general contract" error. The catch is broad, so a null data object or a null deptseq probably lands there too.

I want a result that is consistent in both directions. In the catch block I'll check each side for a parseable deptseq. Returning 0 for every failure would be consistent, but it would leave bad entries scattered among good ones, so valid entries sort before invalid ones, and two invalid entries compare equal. The helper returns false for a null object and for a null or non-numeric deptseq, since parseInt throws NumberFormatException for both. Tests should cover antisymmetry for valid versus invalid pairs, invalid versus invalid returning 0, and a null element.